SlotType and several sibling enums and tables call helpers with opaque names like D4.b_2.a, U4.m_2.t0 and x4.h_2.R for building enum entries, splitting text and sorting arrays. Nobody can tell what these do without digging. They should call the readable Kotlin standard library equivalents instead, with parsing and ordering behaving exactly as today.

In SlotType, the entries field is built with D4.b_2.a(values()). The companion's parsing splits the input on "," with U4.m_2.t0(str, new String[]{","}, false, 0, 6, null), and getSortedByWeight sorts values() with x4.h_2.R and SlotWeightComparator. From how they are used, these are probably enum-entries construction, string split and array sortedWith. The trailing 6 and null look like default-argument plumbing. I'll switch to EnumEntriesKt.enumEntries, StringsKt.split(str, new String[]{","}, false, 0) and ArraysKt.sortedWith, and import them. I'll pass ignoreCase false and limit 0 explicitly, which I take to mean no limit, rather than the default-mask variant. The entries field's declared type also becomes EnumEntries.

The same pattern appears in CountUnit, SettingKey, EnemyElementTable and FloorTable, so they change together. There, getOrNull, toIntOrNull and compareValues replace other opaque calls. Behaviour must not shift. A null string still yields an empty map. Splitting "a,,b" should keep the empty middle part and leave index positions as they are. getSortedByWeight should return the same order as SlotWeightComparator gives today. Tests should pin those three cases down.